Many `@Override` annotations across the codebase carry trailing comments that name the overridden type, for example `// com.velvidex.QqMusicApiProxy.QqMusicListener` or `// android.app.Activity`. These comments repeat what the class declaration and the compiler already say, they clutter the code, and they can silently become wrong after a rename or move. Please remove them everywhere and leave the plain annotation.

In this listener, which implements `QqMusicApiProxy.QqMusicListener`, four methods each carry `@Override` followed by a comment naming that interface: `onPlaySongChanged`, `onLyricsData`, `onPlayStateChanged` and `onQqServiceDestroy`. The comment is pure noise. The class already declares what it implements, and the compiler checks the override. Worse, the comment holds a package-qualified name that nothing keeps in sync with a refactor. The same pattern shows up in activities, views, services, anonymous `TextWatcher` and `ProfileCallback` instances, and a Gson deserializer. Some of those comments list two types, for example `BaseActivity, android.app.Activity`. So this is a sweep across the whole codebase, not a fix to one file.

I only strip the trailing comment and keep the annotation itself, so behavior and bytecode stay the same. I leave other comments alone, such as the note that 3 is `PlaybackState.STATE_PLAYING`, because those explain logic rather than restate structure. The edge case to watch is abstract overrides like `BrainCallback.onResult`: they keep their `@Override`. No test is needed beyond a clean compile. A search for `@Override //` afterwards should find no remaining occurrences.